Several view models and fragments pass hard-coded integers as data-binding ids, for example 1 for city, 5 for email and 12 for the view model variable. These ids depend on the generated binding ids, so adding or renaming a bindable property can silently shift them. Then updates reach the wrong field, or the layout variable is never bound. Every binding id should follow the generated ids automatically.

In RegisterViewModel.set(place), I set city from the place name and then call notifyPropertyChanged(1), assuming 1 is city's id. The other files make the same assumption. LoginViewModel uses 5 and 7, EditProfileViewModel uses 11, 5 and 1, and SearchViewModel uses 10. The fragments' getBindingVariable returns 12, and BaseViewModel notifies with a bare 0 to mean that everything changed. The generated BR class assigns these numbers, probably by ordering the bindable names, so any new @Bindable property or layout variable can reorder them without a compile error.

The fix is to import com.renvovik.rofl.BR and refer to BR.city, BR.email, BR.viewModel and BR._all by name. Keeping named constants in our own code would still drift, while BR stays correct whenever it is regenerated. I still need to check the other places that pass raw ids, and that each name I use really exists as a @Bindable getter or as a layout variable. A test should assert that set(place) fires a property change carrying BR.city and that the bound field then shows the new name.